The batch-add waybill screen has two tests that mostly repeat each other: one fills a single group and checks the created waybill's fields, the other fills two groups and only checks that both exist. The second test only passes because a cleanup hook reaches into a private field of the support library's FileProvider by reflection, which is fragile and could break on any library update. I want one test that fills two groups, confirms both waybills are created, and still checks the first waybill's goods order, weight and uploaded slip, with no reliance on library internals.

Right now batchAddCreatesAWaybillOfTheServersGoodsOrder logs in as the shipper, opens the add-one screen for a goods order, checks the "请输入车牌号" toast when nothing is filled in, then fills one group: plate 陕K54321, contact, phone, load and unload weights, both slips through the camera, and both times. It waits for the transport table to grow by exactly one, then looks up the 陕K54321 row and checks its deliveryId against the order, its realTransportWeight of "30.1", and that its packPoundListImage is a file the server holds. batchAddCreatesTheWaybillOfEveryGroup repeats almost all of that setup, fills two groups in a loop, the second after tapping id_add, waits for the screen to finish, and only checks that both plates appear.

The second test cannot run after the first on its own. The comment on the forgetCameraFolders hook says it: FileProvider keeps the folders from its first camera shot, and those belong to whichever test took it, while the next test gets fresh folders. So the hook clears the private static sCache through reflection after every test. That depends on a private field name in androidx.core, which can change without notice, and it is hidden coupling that someone will eventually trip over.

I could try to make FileProvider behave, for example by pinning the storage folders across tests, but that pushes the problem into test infrastructure for the sake of a second test that adds little. The two-group test is a superset of the one-group one except for the toast, count and field checks. So I fold them together: the first test keeps its setup and the empty-commit toast check, then fills two groups in the loop, commits, and checks everything. With only one camera-using test in this class, the cache no longer carries stale folders from one test here into the next, so I can drop the hook and the After import. Whether any other test class takes camera shots after this one and was quietly relying on the reset is something I still need to check.

For the assertions, I take the transport row count right after the groups are filled and just before the commit, wait on add::isFinishing as the merged test did, and then require exactly two new rows rather than "at least". Then 陕K54322 must be present, and the 陕K54321 row must carry the goods order's deliveryId, "30.1" as realTransportWeight, and a packPoundListImage the server stored. Checking fields on only the first group is enough to show that the data flows through correctly; the second group's presence plus the exact count of two shows that the second group is really sent and not dropped or merged.

One edge case is ordering: the screen finishing has to mean both creates reached the server. If the screen closes before the second request lands, the count check would fail. The old multi-group test already waited this way and only checked membership, so I rely on the same signal. If it proves flaky, I can wait on the count instead. Another is the loop variable: plates are built as "陕K5432" plus the index, so group one is exactly the 陕K54321 the field checks look for.

I also update the test's doc comment to say it fills two groups, each with both slips, and creates both. The type helper and the slip helper stay as they are.